In the community test suite, the topic/user-page test opens another user's profile and taps the collections tab with a bare `performClick()` on the reached view. This tap should go through the shared test click path, the way other interactions do, so that the tab switch behaves like a real tap. The test then has to see the author's single collection. The fully-qualified `@Config` annotation should also use the short form, like the rest of the file.

Right now the test scrolls to `tv_collect` with `Ui.reach` and then calls `performClick()` on it directly. That only fires the view's click listener, and it skips whatever the `Ui` helper does around a tap. That probably includes idling the main looper or sending real touch events. So the later wait for `rv_collect` to hold one row depends on the click landing the same way it does in production. I am wrapping the reached view in `Ui.click` so that this tap uses the same path as the rest of the suite. I still need to check that `Ui.click` accepts the view that `Ui.reach` returns.

The annotation on the test is written out in full as `org.robolectric.annotation.Config`. I am shortening it to `@Config`. That only compiles if `Config` is already imported in this file, which I still need to confirm, because nothing else in the file changes alongside this.

The test should still show that the collections list holds exactly one item. That item should be the post `mine` from the author's collections, and not the current user's own collections.